The link-splitting code in BlTextView's line layout is hard to follow. The count of characters that fit on the current line is held in a variable named `z`, the comment that explains the cut has to refer to that name, and there are casts that add nothing. Nearby classes have the same problem with locals like `h2`, `hs1` and `v3`. The code should read clearly, and the layout must behave exactly as it does now.

When a link span does not fit on the current line, the code splits it once. It divides the span's `width` by `text.length()` to get an average character width `c`. It then computes `z` as how many of those characters fit in `currentMaxWidth - this.lineWidth`, floored at 0. The span is cut to `text.substring(0, z)`, its end is moved, and a width of `ceil(c * z)` is added for that first piece. The rest goes into a new `SpanItem` via `text.substring((int) z)`. The `(int)` cast on `z` does nothing because `z` is already an int. I'll rename `z` to `fitCount` and change the explanatory comment to match, so the worked example (60px and 6 chars give c = 10; 35px left gives 3) still reads correctly.

I also want to drop the `(float)` casts in the computation of `c`. That is only correct if `width` is already a float. I need to check how `width` is declared before I do it. If it turns out to be an int, removing the cast would turn this into integer division and shift the cut point, and then the cast has to stay.

A test should pin the split: the 60px, six-character link with 35px left should give "abc" and "def", with a first width of 30. When less than one average character fits, the first piece should be empty. The same kind of cleanup is going into MTextView's measurement code, LineReader and ToastHelper. Those changes are also renames and small simplifications, with no change in behaviour.